The pass DAO implementation is hard to read. Its insert and update binders, and both query readers, wrap and unwrap every nullable Boolean, Long, Integer and Double by hand. Some local names don't match what they hold: the voided flag sits in a variable called `indexToInt`, and the serialized pass JSON in `objToString`. I'd like the file brought in line with ordinary Java style, matching the same tidy-up in the purchase DAO and location class. Storage must stay exactly as it is. Null must stay distinct from false, zero and the epoch, and existing rows must read back unchanged.

Today every nullable numeric or boolean field in this DAO passes through explicit wrapper calls. On the write side, in both the insert binder and the update binder, the voided flag becomes `Integer.valueOf(getVoided().booleanValue() ? 1 : 0)` and is bound with `intValue()`. The timestamps from `DateConverter.toTimestamp` are bound with `longValue()`, and max distance with `doubleValue()`. Every one of these sits behind a null check that calls `bindNull` first. On the read side, both query loops build `Long.valueOf(cursor.getLong(...))`, `Double.valueOf(cursor.getDouble(...))` and `Integer.valueOf(cursor.getInt(...))` inside `cursor.isNull(...) ? null : ...` ternaries. They then turn the voided integer into `Boolean.valueOf(voidedInt.intValue() != 0)`. All of this is correct, but it is noise.

The naming is the other problem. `objToString` says nothing about holding the pass JSON for position 2. `indexToInt` is misleading, because it is not an index at all but the voided flag encoded as 1, 0 or null. I'll call them `passJson` and `voidedInt`. That matches the `voidedInt` name the read path already uses, and the `verifiedInt` naming going into the purchase DAO.

The plan is to let the compiler's autoboxing do the conversions rather than restructure the binding logic. I'll keep the explicit null branches instead of folding them into helpers. Each column's null handling stays visible next to its position, and the comments about three-state voided and absent dates stay accurate. Changing the binders' structure would widen the risk for what is meant to be a readability change.

The edge cases are all about where unboxing could throw. The voided expression becomes `getVoided() == null ? null : getVoided() ? 1 : 0`. The inner conditional is int, and pairing it with a null literal makes the outer type Integer. So the null case boxes nothing and unboxes nothing, and `getVoided()` is only unboxed after the null test. The read-side ternaries work the same way: `isNull ? null : cursor.getLong(...)` has type Long, so a NULL column still hands null to `DateConverter.toDate`. I must avoid any form where a boxed operand is paired with a primitive one, because that would unbox and throw on null. `bindLong(3, voidedInt)` relies on unboxing followed by widening from int to long, which method invocation allows. `voided = voidedInt != 0` only runs in the non-null branch, so a stored 2 still reads as true and NULL still reads as null.

Beyond this file, the same treatment goes into the purchase DAO's verified flag and timestamps, and into the altitude handling of the location class. The service manager's `successCode` will refer to `ConnectionResult.SUCCESS` instead of a bare 0, which needs the import. SQL strings, column positions and converter calls do not change, so no schema or migration work is involved. I should still check that no other code depends on the old local names; as method locals, they probably can't.

A round-trip test through insert, update and both queries should pin down the outcome. Voided true, false and null must come back as TRUE, FALSE and null. Null relevance, expiration and last-updated dates must stay null rather than becoming epoch dates. A null max distance must stay null rather than becoming 0.0. A row whose voided column holds 2 must read as true. Updating an entity must keep its serial number, since positions 1 and 10 both bind it.